The widget editor's canvas does not draw the widget the way the preview does, and it does not record where each layer ends up on screen. Taps and drags on the canvas therefore cannot reliably pick the layer actually drawn under the finger. The canvas should show the real rendered widget, and hit-testing should follow the drawn layer boxes, so that selecting and moving layers matches what the user sees.

Today renderMapView reads editor.currentState() and emits the "Canvas" node with a content block. That block loops over doc.layers and calls LayerScreens.LayerPreview for each ElementNode. Nothing in this path writes the layers' drawn bounds that the gesture handlers in canvasGestures share, so a tap can only test against layer attributes. That breaks once a layer is positioned by a formula or rotated. I want the canvas modifier to do the drawing instead. canvasGestures already receives the editor, the scale and the composer, and it remembers the bounds map. So it can set up a WidgetCanvasDrawer behind the pointer input, remember a WidgetRenderer keyed on doc.outputDir, and collect the weather and calendar state the preview uses. The drawer can then fill in each layer's box and angle as it draws.

With that in place, renderMapView keeps only the node emission with its contentDescription and passes null content. The per-layer loop and the ElementNode and WidgetDocument imports go away. Because drawing lives in the modifier, the node keeps a single source of truth for geometry. A test should draw the canvas once through its drawBehind element, check that the layer boxes are non-empty and don't overlap, and then tap at the mapped pixels to select the layer drawn there. It should also check that a tap on empty space leaves the selection as it was.